The core XML package has had its handler, level, namespace-listener, context and reference types renamed, and the spreadsheet event callbacks were renamed with them. The sheet element handler still uses the old names and no longer compiles, and that breaks the spreadsheet transform. I want the sheet handler moved onto the current core API, matching the cell and count-attribute handlers that were already moved. The output must not change. A sheet should still be written as name, sheetId, optional state and optional r:id, and its start and end events should reach the spreadsheet listener exactly as they do now.

SheetHandler is a Cloneable element handler. It reads a sheet's sheetId, name, relationship id and state. It writes them back through addSheetAttributes, either from the read path or from write. It also sends start and end events. If the cursor has an event handler registered for the openxml_spreadsheet namespace, it casts that handler to SpreadsheetEventHandler, calls the typed callback and, for the start event only, records the handler on the level. Otherwise it falls back to the cursor's generic startElement or endElement. It also resolves references through resolveRef, and it maps the "visible" state during resetState.

None of that logic needs to change. The problem is that the core types it names have been renamed. The mapping is ElementHandler to CursorState, LevelInfo to ParseState, NamespaceHandler to ElementEventListener, XmlContext to TransformLookup, and XmlReference to StreamState. The spreadsheet listener's callbacks changed too. The start callback is now handle, and the per-element end callbacks follow the handler's class name. CellHandler2 already calls endCellHandler2, so for this class the end call becomes endSheetHandler. I will follow the pattern the sibling handlers already use rather than invent my own. One option is a thin adapter that keeps the old names alive, but that would leave two vocabularies in the package. The other handlers have moved completely, so this one should too.

The least obvious change is the internal call to addSheetAttributes from the read path. Today it passes the cursor twice, once as the result context and once as the NamespaceResolver. The migrated siblings now pass the cursor as the result and the element info as the resolver. They call addCellAttributes(ctx, elemInfo, elemInfo), for example. That probably means the cursor no longer serves as a resolver, and namespace prefixes are now resolved from the element itself. I will match that. It is still worth confirming that elemInfo resolves the r: prefix for the relationship id the way the cursor did, since r:id is the one attribute here outside the default namespace.

The rest is signature work. resetState, mapVisibleState, write and addSheetAttributes take TransformLookup where they took XmlContext, and resolveRef takes StreamState. Local variables for the level and the namespace listener take the new type names. The cast to SpreadsheetEventHandler stays, as does the assignment of the listener to el.namespaceHandler. The fallback to cursor.eventHandler is unchanged.

Other handlers in this package and in the word-processing package still need the same treatment. I need to check that SpreadsheetEventHandler actually declares endSheetHandler with the element id and element info parameters. If it doesn't, the build will say so, and the name should follow whatever convention that listener settled on. The resetState comment says the value mapped from "visible" is cached after the first lookup, and the method now receives a TransformLookup, so that lookup needs to work through the new type.

Tests should pin the written attribute order: name, then sheetId as decimal text, then state only when its flag is set, then r:id only when its flag is set. They should run both through write and through the read path, since the resolver argument differs between the two. A second test should register a spreadsheet listener and check that start goes to handle and end goes to endSheetHandler with the right element id. A third should confirm that without a listener the generic start and end events still fire. A hidden-sheet case should check that a non-default state still comes out correctly, including when "visible" has already been mapped and cached by an earlier resetState.